The settings class reads its stored preferences through an unclear delegate call, then adds hand-written casts and manual boxing. The code is hard to follow. The getters and setters should read plainly and keep the same values and behaviour, matching the readability cleanup going on elsewhere in the app.

Right now `isAppEnable` and `isIndicatorEnable` call `b` on their preference delegates and cast the result to `Boolean`. `getThemeValue` casts to `Number` and calls `intValue()`, and `setThemeValue` wraps its argument in `Integer.valueOf` before handing it to `d`. The name `b` says nothing, and the casts exist only because the call hands back an untyped value. I want the getters to call a typed value accessor on the delegate so unboxing happens implicitly. The setter can pass the `int` directly and let autoboxing do the work. The delegate indices stay 1, 10 and 0, and `d` keeps its name.

Unboxing still throws if a stored value has the wrong type, so the enable comment stays, reworded. One case needs a look. The old `Number` cast let any numeric type through `intValue()`. A typed getter probably expects an `Integer`, so I should check the delegate class for that, and check that it offers the typed accessor at all. A test should round-trip `setThemeValue`/`getThemeValue` and read both boolean flags back.